The model classes check constructor arguments and compare fields through a mix of small in-house helpers with different names. This class uses Checks.requireParameter and Checks.equal, a sibling uses Checks.checkParameterNotNull and Checks.areEqual, and another calls an unclearly named e_2.f. That makes the intent hard to read and leaves several overlapping utilities to maintain. Appointment should use the Kotlin runtime's standard null-parameter check and null-safe equality helpers. Its behaviour must stay the same: the same parameters are rejected when null, and equality is decided the same way.

Right now the Appointment constructor passes each of its reference parameters to Checks.requireParameter, each under its own name, before any field is assigned. That covers bookingCharges through reasonMessage, plus attachments and the three LocalDate values. The primitive ids, counts and flags go unchecked. In equals, the primitive fields are compared with != and every reference field goes through Checks.equal. The Javadoc on the constructor names Checks.requireParameter explicitly. The import of checks.Checks sits beside HashCodes and Outlines.

The problem is not a wrong result. The same two ideas, "this parameter must not be null" and "compare two possibly-null references", are spelled differently across the appointment models. Here it is requireParameter and equal. In CreatedResultAppointmentEntity it is checkParameterNotNull and areEqual. UpdatedResultAppointment calls e_2.f. Someone reading any one class has to go and find out what its helper does. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with exactly these shapes: a value plus the parameter name, and two nullable objects. Putting every model on those gives one vocabulary and lets the in-house variants go.

I could use java.util.Objects.requireNonNull and Objects.equals instead. But the existing call sites all take the parameter name as a bare string in a fixed position. Intrinsics.checkNotNullParameter keeps that exact call shape, so each line changes only in its receiver and method name. That keeps the edit mechanical and easy to review across the other model files. It does mean the Kotlin standard library has to be on this module's classpath. I need to confirm that in the build rather than assume it.

The order of the checks stays as it is, so when several arguments are null, the first one reported is still bookingCharges, then norneVia, and so on. Which parameters are checked is also unchanged: the same 26 names, with the primitives still stored as given. One thing needs a look. I should check what exception type and message Checks.requireParameter produced, against what checkNotNullParameter throws. If any caller or test catches a specific exception type or matches on the message text, it could notice the difference. For equality, I should confirm Checks.equal was plain null-safe equals and not something stricter for strings or lists. If so, areEqual gives identical results for String, LocalDate and the List<String> attachments.

Alongside the code I have to update the constructor Javadoc so it names Intrinsics.checkNotNullParameter instead of the old helper. hashCode and toString still go through HashCodes and Outlines and are not part of this. The sibling classes get the same treatment: AppointmentDetail, CreatedResultAppointmentEntity and UpdatedResultAppointment, where the comment still mentions e_2.f and probably wants rewording. Once nothing calls the old Checks methods or e_2, they can probably be removed, but that needs a search first.

A test should pin the behaviour that must not move. Passing null for each checked parameter in turn should throw before construction completes, with the message naming that parameter. Null primitives can't exist, and zero or negative ids should be accepted. For equals, two instances built from equal but distinct String, LocalDate and List values should compare equal. Changing any single reference field, or any primitive field, should make equals return false.